SummaryOverview's String `id` property fights with the `id` every Android View already has, and its calls to the field-details view no longer match that view's property-style API. The card needs to build again and still show the id, details and spinners.

Today `id` is a Kotlin `var id: String` whose setter writes to `idTv`, invalidates it, requests layout and then stores the value in the backing field. A String `id` on a View subclass probably collides with View's own Int `getId`/`setId`, so its generated getter is trouble. As far as I can tell nothing reads the stored value back, so I am turning it into a plain `setId(cyvalixId: String)`. This overloads View's `setId(Int)` instead of clashing with it, and it matches the new config and work-order views, which also expose `setId(String)`. The text, invalidate and requestLayout behaviour stays the same. I will drop the backing field.

The field details view now exposes `showTitle` and `list` as properties, so in init I assign `showTitle = false`, and `setUpFieldDetails` assigns a copied mutable list before calling `hideProgress`. I still need to find every caller that assigns `summaryOverview.id = ...` and switch it to `setId`. A test should check that `setId` updates the text view and that `setUpFieldDetails` hides both spinners.